Several Robolectric test classes each write their own throwaway PNG files with BufferedImage and ImageIO. Each also repeats the same check that a tap started a given activity, and the same dynamic-publishing call to the test server. This duplication makes the tests noisy, and each copy can drift from the others. The tests should share one way to make a test picture of a given size.

Right now PhotoActivityTest has a private picture(width) helper. It creates a temp file, writes a black TYPE_INT_RGB BufferedImage of width by 20 as PNG, and returns the path. PublishDynamicTest does the same thing inline in its @Before, with a height of 30. DynamicFeedTest encodes PNGs into a ByteArrayOutputStream for multipart upload. Each of these classes pulls in java.awt and javax.imageio only for this. I want a single helper on the shared Ui test class, png(width, height), that returns the File. Returning the File rather than the path covers both uses: callers that need a gallery path call getPath(), and DynamicFeedTest can hand the file straight to RequestBody.create.

In this file the change is small. I drop the private helper and its awt, File and ImageIO imports, import Ui, and build the two pictures with Ui.png(30, 20) and Ui.png(40, 20). That keeps the sizes exactly as before, so the test's expectations about the decoded pages stay the same. The class still needs GraphicsMode NATIVE, because the gallery decodes the saved picture. The test should still pin down that a long press saves the picture and a tap closes the activity.